The view DSL's fluent chains don't keep their type. After calls like remove() on a group element or show() on an element, the chain comes back as a general type, so callers wrap expressions in casts such as (ViewDSL.Group) or (ViewDSL.Element) just to keep chaining. The trailer setup in TransporterInfoFragment and several other screens are cluttered and brittle because of this. Chains should read and compile cleanly, with no casts.

In TransporterInfoFragment, the trailer block builds three chains on R.id.trailers_group. The first sets the group label, fills trailer_a and removes trailer_b, then removes trailer_c. The other two fill and show trailer_b when there are at least two trailers, and trailer_c when there are at least three. Each chain is wrapped in a cast. Right after .remove() the chain is cast back to ViewDSL.Group so it can reach .setElement(R.id.trailer_c), and after .show() it is cast to ViewDSL.Element so it can reach .endElement(). That means the DSL's hide/show/remove methods probably return a base type rather than the caller's own type. The fix belongs in how ViewDSL declares those return types, most likely a self-typed generic parameter, so each step keeps its concrete type. I'd rather do that than add overrides in every subclass.

Once the DSL keeps its types, every cast-based call site can drop its casts. That covers MechanicalReportBreakFragment's hide and show chains, the Label construction in ViewElements, and the two comment dialog fragments, which then no longer need the ViewElements import. Runtime behaviour must stay identical, because the same calls run in the same order: trailer_b and trailer_c are removed first and shown again only at sizes of at least 2 and at least 3. The main check is that everything compiles without casts. A test should also pin down trailer visibility for lists of one, two and three trailers.